Leaving the phonetic detail screen does not stop what it started. If a recording is in progress, the microphone stays taken after the screen closes. A single sound played from the screen also keeps going. Both should end when the screen is destroyed. A lesson or word list that is playing on from elsewhere should keep playing, because it does not belong to this screen. This matters because a recorder left running holds the microphone for other apps and wastes battery. A test should confirm that taking the screen through pause, stop and destroy leaves nothing recording and nothing playing.

Today `onDestroy` in PhoneticDetailActivity only unregisters the broadcast receiver. Recording goes through the `MediaRecordUtil` singleton and playback through the `AudioPlayer` singleton. Both outlive the activity, so anything started on this screen keeps running once it is gone. The fix belongs in `onDestroy`. It should call `MediaRecordUtil.getInstance().stopRecord()` and stop `AudioPlayer` only when `playState()` is 1. This screen plays single sounds only, type 1, and other playback types come from elsewhere, so they should not be cut off here. I could stop the player unconditionally, but that would end a lesson that is playing on from another screen. I choose `onDestroy` over `onPause` because the screen's own flow may rely on the recording surviving a brief pause, so I only tie cleanup to real teardown.

While in this class I also fix the permission callback. `hasAllPermissionsGranted` returns true for an empty `grantResults`, which a cancelled request produces, so recording would start without permission. It should return `grantResults.isNotEmpty()` after the loop. After `startRecord` in `onRequestPermissionsResult` it should also call `updateReocrdStatus()` so the UI reflects the recording. In `getPhonetic`, a slower asset load can land after `last()`/`next()` has moved on. I'll assign `phoneticEntity` inside the posted block, and only when `phonetic` still equals `data!![currentPosition]`.

For the test, I'll keep the `ActivityController` from `start` so it can drive the lifecycle. I'll start recording directly through `MediaRecordUtil` rather than tapping the record button, because its double-tap guard could swallow a later test's first tap. Then I'll click the play-sound frame and assert that recording is on and the player is preparing or playing. After `pause().stop().destroy()`, both should be off.